The session-upkeep test that checks a logged-out student is sent to the login page only passes when ARouter logs that the "/app/loginIc" route is missing. When the login page is part of the build, the route resolves and the page actually starts, so the test fails even though the behaviour is right. The test should accept either outcome.

Right now the test waits until the student info has a null code. It then scans ShadowLog entries tagged "ARouter" for "[/app/loginIc]" and asserts that the login page was asked for. That log line probably shows up only when ARouter cannot resolve the route. When the login module is on the test classpath, ARouter finds the route and starts the activity, so nothing matching is logged and toLogin stays false.

I want to keep the log check so builds without the login page still pass. On top of it, I'll take Robolectric's ShadowApplication for the RuntimeEnvironment application and drain getNextStartedActivity until it returns null. Any intent whose component class name is soldador.com.jion.studentapp.login.LoginActivityIC sets toLogin. I'll use the class name as a string so the test doesn't need a compile-time dependency on the login module. I'll also guard against a null component, because an implicit intent has none. The test still pins down one thing: logout leads to a request for the login page.